In a live singing room, a private message to another audience member (the "悄悄话" whisper from their user card) cannot be sent with the soft keyboard's send key. Pressing it does nothing, and no private line reaches the server. The keyboard's send key should deliver the whisper just as a hardware enter does, since that is how most phone users send messages.

Today the editor action listener on msgEditText in PrivateSay_Chat_View acts only when a key event is present and is a down action. The soft keyboard's send key arrives as an editor action with a null event, so that path is skipped entirely. The listener still returns true and swallows the action, so nothing falls through to other handling. Even when a hardware enter gets past the check, the success branch only calls setText(null) after the byte and width limit checks, which clears the text without sending anything. So I need two fixes. The condition should accept a null event as well as a down action, so the key-up of a hardware enter still does not send twice. The clearing should be replaced with sendMessage(), which probably clears the box itself, though that still needs a look. The empty-text toast and the limit checks stay as they are.

For the test I want to reproduce the real path: put Bob in the room's audience, open the audience popup, tap Bob, choose 悄悄话 from his card, type into msg_ed, and call onEditorAction with IME_ACTION_SEND and no key event. It should pin down that a private line reaches the server and that its nested message body carries the typed text, "Just for you".